ShareImageTarget, the Glide callback that puts the loaded shop image into the share screen, is written against unclear single-letter types and methods such as g_2, c_2 and a(...). It should use the named Glide target and callback, so the share-image flow reads plainly and keeps working with the named Glide calls elsewhere.

ShareImageTarget extends g_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). In that method it sets the bitmap on shareActivity.img, then captures shareActivity.llSharePic into shareActivity.bitmap with ScreenshotUtils.captureView. NewShareActivity is moving its load to Glide.with(this).load(shopUrl).asBitmap(), skipMemoryCache(true) and into(...). So the target it hands over has to be a real SimpleTarget<Bitmap>, and its callback has to be onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Otherwise the override does not match and the image never reaches the view.

I keep the body exactly as it is. The image has to be set before the capture so that the capture includes it, and that order must not change. I will change CropImageTarget the same way so both targets agree. A test should check that after onResourceReady, img holds the loaded bitmap and shareActivity.bitmap is the capture of llSharePic taken with that image in place.